The app's own data code lives under names that are hard to read and sit in the wrong place. The SQLite helper that every screen uses for categories, wallpapers and favourites is imported from `com.google.android.gms.internal.ads` as `Gn`, and its favourite check is a one-letter method `h`. The service holder comes from a package called `V0`. This makes the code hard to follow and looks like a dependency on ad-library internals. The app's data classes should have descriptive names in an app-owned package, with all callers and tests updated and behaviour unchanged.

Right now MainActivity pulls `AppServices` from `V0` and casts `databases.categoryDb` and `databases.favoritesDb` to `Gn` so it can call `getReadableDatabase()`. It uses that to read the categories table and the favs table. WallsFragment, WallpaperActivity, ItemAdapter and the Robolectric tests cast to `Gn` the same way. WallpaperActivity, ItemAdapter and the tests call `h(url)` to ask whether a URL is a favourite. Nothing about the behaviour is wrong. The trouble is that the names say nothing, and the package makes the app's own helper look like part of the Google ads SDK.

I'm moving these classes into a `data` package. That gives `data.DatabaseHelper`, `data.AppServices` and `data.AssetJsonReader`, which the tests currently reach as `A3.AssetJsonReader`. I'm also renaming `h` to `isFavorite`. I'm keeping the fields on `AppServices` typed as they are, so each call site still needs its cast. Changing those field types would be a wider change and can come separately. Because the classes move, every import has to change. That covers MainActivity, WallpaperActivity, WallsFragment, ItemAdapter, CoreMainTest and CoreWallpaperTest, and probably other files too. A search for `Gn`, `V0.` and `A3.` should come back empty afterwards. The constructor keeps its shape (context, name, factory, version, and one more int), so the test that builds the old `myWalls2` database still compiles once its type name changes.

The SQL text, the cursor column order and the `GalleryItem`/`ListEntry` construction in MainActivity stay exactly as they are. Existing tests should pin the behaviour down. Favourites migration should keep `isFavorite` true for a wallpaper that still exists and false for `file:///gone.png`, and the version should end at 109. Liking from WallpaperActivity and then un-favouriting in MainActivity's list should leave the adapter with zero items.